The bid list fragment's contract no longer matches what its presenter calls or implements. The presenter reports cities, list pages, failures and collect results through view methods the contract does not declare, and the contract has no collect toggle at all. Bring the fragment's view and presenter contract in line with what the fragment actually does: load cities, refresh or page the bid list with its filters, and toggle a row's collected state. Then the fragment compiles and behaves consistently again.

Today BidListFmContract's view declares showBidList, appendBidList, onReceiveTypeChanged, onLoadFailed, showCitys, showCounts and onLoadFinished. Its presenter declares changeReceiveType, getCitys and an eight-argument getBidList. BidListFmPreImpl has drifted from this. Its reply handler calls onCitysFailed, setBidList, addBidList, onBidListFailed, onCollectionChanged and onCollectionFailed, none of which the view declares. It also implements addCollection, which the presenter does not declare. The received-type and counts callbacks are probably leftovers from another screen, and CBidListAcContract is being reshaped the same way. I am not patching the presenter to fit the old shape. I am redefining the contract around the fragment's real flows. The view gets onCitysLoaded, onListLoadFailed, onRefreshSuccess, onLoadMoreSuccess, onListRefreshFailed, updateCollectState and onCollectResult. The presenter gets requestCitys, requestBidList and toggleCollect. The implementation then renames its methods and calls to match.

There are some semantics to settle. A failed cities load now reports through onListLoadFailed. On a refresh, onRefreshSuccess fires only for code 200 or 408. For a collect, ifCollect is the state before the toggle. On success the view gets updateCollectState with the flipped value, where 0 becomes 1 and anything else becomes 0, plus onCollectResult with that same value. On failure, updateCollectState gets the original flag back. requestBidList's parameter names in the contract (page, city, startDate, endDate, title, isRefresh, classify, stage) differ from the implementation's (shop, bidType, bidProjectName, startTime, endTime). The fragment's call sites still need a look to confirm the argument order matches. The fragment itself has to implement the new view methods. Tests should check that refresh and load-more route to the right callback, and that the collect flag flips correctly on success and is restored on failure.